The classified event list screen is hard to read and search because its code is full of misspellings: the voice fields in each row's data map are keyed "vioce_flg" and "vioce_name", the clip-length helper is called viocetiem, and there are views named tv_sing_top, ll_listGropu and tv_viocetime. Searching for "voice" misses most of the voice handling, and the odd names invite mismatched spellings later. Please correct these names throughout the screen's code and comments. The screen must behave exactly as it does now: same rows, same voice player, same placeholders.

This fragment builds a group entry and a list of child maps for each of event types 0, 1 and 2. Each real event row gets a HashMap with keys such as "content", "doneFlg", "ampm", "vioce_flg", "vioce_name", "allday" and "start". The placeholder rows for the three days in dayList get the same keys with default values: "vioce_flg" set to 0 and "vioce_name" set to the empty string. Later, itemAdapter's getView reads "vioce_flg" back, casts it to Integer and compares it with 1. If it matches, it joins dir with "vioce_name" and calls viocetiem to decide whether to show the player with the length in tv_viocetime, or to show the event_viove text instead.

The problem is naming, not behaviour. "vioce" is a misspelling of "voice", and it appears in the map keys, in the javadoc on dir and on getList, in the holder field, and in the helper name viocetiem, which is also a garbled "voice time". Besides those, tv_sing_top should be tv_sign_top (it is bound to R.id.tv_sign), ll_listGropu should be ll_listGroup (bound to R.id.ll_list), and the local ss in the helper holds the extension but its name does not say so. Other screens are getting the same kind of cleanup, so I'll fix this one consistently.

The field, method and holder renames are checked by the compiler, so a missed use simply won't build. The string keys need more care, because nothing checks them. If one put still writes "vioce_flg" while getView reads "voice_flg", the get returns null, and unboxing the (Integer) cast throws a NullPointerException at display time. So I have to change every put in every branch in the same pass as the two reads in getView. That means the real-event loops for list, list1 and list2, and every placeholder block, including the nested ones that add the "start" key. Afterwards I'll search the file for "vioce" to confirm nothing is left except resource names I'm deliberately keeping. I also need to check whether any other class receives these child maps and reads the keys. If one does, it has to change too.

I'm leaving the resource identifiers alone: R.id.tv_sign, R.id.ll_list, R.id.tv_time, and especially R.string.event_viove. Renaming resources would spread into layout and string files, and possibly translations, for no functional gain. I'll only update the comment so it still refers to event_viove by its real name. The helper keeps its logic as it is. It takes everything after the first '.' in the whole path as the extension and returns -1 for "spx". I'm only renaming the variable that holds that substring, and the comment that explains that quirk stays correct.

Edge cases all come from the placeholder maps. Every child row needs an int "voice_flg" for the cast, so the placeholder blocks must keep putting 0 under the new key, not drop it. Rows with a voice file that can't be read, or an .spx file, must still fall back to the event_viove text. The -1 check and the displayed length still go through the same helper, now named voiceTime.

A test should run getList and check that every child map in all three groups, placeholders included, has an Integer under "voice_flg" and a String under "voice_name", and no leftover "vioce" keys. Rendering a voice row should show rl_player with the length in tv_voicetime. Rendering an .spx row and a placeholder row should show tv_content without throwing.